The sell flow's tracker cannot be attached to the camera/files chooser sheet. When a seller opens that sheet and picks the camera, picks files or dismisses it, nothing reaches analytics, so we cannot see how sellers add photos and videos. The sell form also has no way to report a required field left empty, or a change to one of the optional extra-info fields. We want these chooser and form events recorded with the same seller, phone and UTM properties as other sell events, under the existing event names and categories.

Today SellAnalyticsTracker implements FoodNotice, whose three methods (trackFilesSelected, trackCameraSelected, trackResourceCancelled) send SELECT/RESOURCEMODE events with a TYPE of FILES or CAMERA, or a cancel event. The camcorder chooser does not talk to that interface. Its click listener looks up a static ChooserCallbacks on IntentChooserBottomSheetFragment. For index 0 it calls onCameraSelected before asking for the camera permission, and for the microphone too in VIDEO mode. For any other index it calls onGallerySelected and launches with no permissions. So the sell tracker cannot be registered there, and those taps go untracked.

The fix is to have the tracker implement ChooserCallbacks directly and rename its three methods to onGallerySelected, onCameraSelected and onDismissed. The event bodies stay as they are: same names, same RESOURCEMODE type, mask 4 for the two selections, mask 12 for dismissal. I could add an adapter that forwards from ChooserCallbacks to FoodNotice. But that means a second object to keep in sync with no clear gain, and the tracker already has exactly these three events.

The properties for those events are built with d.p(...), a helper whose purpose and owner are unclear. It is imported from a camera internals package that this analytics class has no business depending on. I will replace it with new JSONObject(Collections.singletonMap(...)), which yields a one-key object the same way. The ERROR event builds its STATUS object through the same helper, so it changes too. One edge case needs a look: that ERROR call may receive a null value. I need to check whether the map-based constructor stores a null the same way the old helper did, so the event still goes out rather than throwing.

The sell form also needs entry points it lacks. I will add track(event), which uses mask 14 so the default type, the ADDPRODUCT category and the standard properties object are all filled in. I will also add track(event, eventType) with mask 12, which keeps the caller's type and still supplies the properties object, so nothing ends up putting into a null. Two more methods follow the existing put-then-track pattern. trackMissingField sends MISSING/FIELD with a STATUS of the field name. trackAdditionalInfoFieldChanged sends CHANGED/FIELD with STATUS, VALUE and EXTRA_FIELDS set to true. Both use mask 4, like the selection events, and wrap the JSONObject puts in the same try/rethrow shape the file uses elsewhere.

Some renames ripple through. The cookie accessor on WebCookieStore is now getCookie instead of getCookie2, so the four UTM lookups here change. So do the same lookups in PostTypeAnalytics and DuplicatePostAnalytics, and the lang and accessToken checks in AmplitudeAnalyticsTracker. The IN_APP fallbacks stay. Animal's extra-details flag is read through getHasExtraDetails for the UPLOADED event. Whatever currently registers this tracker as a FoodNotice, and any caller of the old method names, will need updating. The chooser fragment's listener also has to be set to this tracker where the sell flow opens the sheet. I still need to look at where that happens.

A test should pin down a few things. Tapping index 0 on the chooser fires onCameraSelected with SELECT, RESOURCEMODE and TYPE CAMERA. Any other index yields TYPE FILES. Dismissal still sends a non-null properties object. trackMissingField and trackAdditionalInfoFieldChanged produce FIELD events carrying exactly the keys above. Missing UTM cookies still fall back to IN_APP. The ERROR path with a null value deserves its own case.